The start-class flow no longer lines up with the rest of the app. It uses old request-helper names and old class fields ("action" and "actionEnabled"), unlike the end-class flow and the class model. Bring it into line without changing how starting a class behaves.

Today startClassAction gets a fresh fix and sends the start through attachSelfie with the fix and verified selfie. It then reloads the class with fetchRefreshedClass and, through openRunningClass, gets a URL for the running class page. If the reload fails, it copies the item locally with action set to "Running" and actionEnabled set to false. The class item now probably carries its state as status and canStart, which fits the overview JSON with its "status" field, so the fallback copy has to use those fields. The end-class flow already names its call endClassRequest, so I rename the start call to startClassRequest, the reload to refreshClass and the page lookup to openManage. Keeping aliases for the old names would leave two ways to say the same thing, so I rename outright. The other callers of these helpers still need a check.

Behaviour must stay the same. A failed refresh after a successful start still yields a local copy that is Running and cannot be started again. A failure to open the page is still reported without undoing the start. A test should pin both. When refresh throws, classUpdated should receive a copy with status "Running" and canStart false. When the page lookup throws, the start should still count as successful.